The reader's folder sheet can't actually finish a choice. Users can tap a folder or type a name for a new one, but there is nothing to confirm with, so the selection never reaches the caller. We want a confirm action on the sheet. It should hand back the chosen existing folder, or a new folder named from the input. If nothing usable was picked, it should tell the user so instead of closing silently.

The binding class for the folder sheet today maps six views: the root, containerFolders, inputField, messageView, labelView and progress. inputField is typed as a plain android.view.View, so Kotlin code can't read its text without casting. To support confirming, I'm adding a confirm button with id btn_confirm to the layout. The binding then needs a seventh slot. That means registering btn_confirm in sViewsWithIds at index 6, bumping the mapBindings count from 6 to 7, and exposing btnConfirm as a TextView read from bindings[6]. I'm also tightening inputField to EditText, so confirmFolder in ReaderFolderSheet can read inputField.text directly. The layout XML has to match both ids and types, or the casts fail at inflate time. That needs a check.

On the sheet side, btnConfirm gets a click listener that calls confirmFolder. If the selection is the new-folder row, it trims the typed name and refuses an empty one with a toast. Otherwise it looks up a folder whose non-null key equals the selection, and toasts if nothing matches. Only then does it invoke onFolderSelected and dismiss. The two new string resources need adding.

Tests should pin down three cases: a blank or whitespace-only name, no selection at all, and an existing folder passed through unchanged. A new folder should come back with a name but no key.